Code that uses DrawerBinding wants to reach the drawer container as drawerLayout and the included header binding as drawerMenu. Today the binding only offers drawer and navigation, so those callers cannot find the names they use. Both names are wanted, without breaking existing users.

DrawerBinding is a ViewDataBinding whose constructor takes the root view, a DrawerLayout called drawer, a RowHeaderBinding called navigation, and a ToolbarBinding9 topBar. It stores these in public final fields and tells the superclass there are two local field slots, one for each included binding. Other code probably refers to drawerLayout and drawerMenu, names the binding lacks. So I add two public final fields that point at the same objects: drawerLayout takes the value of drawer, and drawerMenu takes the value of navigation.

I keep the existing fields and do not rename them, because other code may still use drawer and navigation. Adding aliases, not new constructor parameters, means the constructor signature and the super call with 2 slots stay as they are, so callers of the constructor are unaffected. A test should assert that drawerLayout is the same instance as drawer and drawerMenu the same instance as navigation. The call sites that use the new names still need a look.